Many activities decide whether a request succeeded by comparing the response code against a bare literal 900. That value is duplicated across screens and its meaning is unclear to readers. We want one shared, named success code that every callback checks against, so the convention lives in one place.

In BwjTaskActivity's httpCallBack, the detail request (case 19) treats the response as successful only when responseCode equals 900. Only then does it parse returnStr into a BwjBean. The same magic number repeats in many other activities' callbacks, including BindAliActivity, TaskActivity, WeiXinLoginActivity and AccountManagementActivity. In EditBankActivity it even needs a comment to explain what 900 means. If the backend's success code ever changes, or someone mistypes it in one screen, that screen's behavior drifts without any sign.

I'll reference a named constant, HttpHelper.CODE_SUCCESS, from the base package. HttpHelper already sits beside BaseActivity and is the natural home for HTTP conventions, so I won't add a per-activity constant or a copy in BaseActivity. Each file needs an import of HttpHelper. The constant's value must stay 900 so behavior does not change. Other files still using the literal need the same update, and a quick search should confirm none remain. A test should show that a 900 response still follows the success path and that any other code does not.